The image web view class has several misspelled or unclear names that make the code harder to read and search. The message constant for a single tap is spelled as if it were a "tab". The zoom buttons field and the method that fetches it use misspellings like "controll" and "Controlls". The two public methods that take the init params name their argument with a single letter. I want these names fixed so they say what they mean. Behaviour must stay exactly the same: the same message values, the same reflection lookup, and the same way params are sent to the page.

Right now the handler switches on SINGLE_TAB (666), LOAD_FINISH and LOAD_IMAGE_FINISH. The JavaScript bridge's singleTap posts SINGLE_TAB, and the handler answers by calling tapListener.singleTap(). The name says "tab" while everything around it says "tap", so anyone grepping for tap handling can miss it. On older platforms the zoom field zoom_controll is filled by getControlls(), which calls getZoomButtonsController on WebView through reflection. The field name mixes snake case with camel case and is misspelled, and the method name is misspelled and plural even though it fetches one controller. loadParams and setInitParams both take a parameter named p, which tells the reader nothing.

This is purely a rename. I'll change SINGLE_TAB to SINGLE_TAP and keep its value at 666, so message routing does not change. The field becomes zoomController, and the method becomes getZoomController, matching the field it sets. I'll also update the code comment that names the field, because it states that the field stays null if reflection fails. Both public methods get a parameter named initParams. That fits setInitParams and the doc comments' talk of params. The bodies stay the same. loadParams still strips newlines and either runs init(...) through evaluateJavascript with JSONObject.quote, or stores the value and sets shouldLoadAgain. setInitParams still stores the value raw without touching shouldLoadAgain. I'm choosing not to fix that inconsistency here, since a rename should not change behaviour.

Some edges need a check. The constant and the helper method are both private, so callers outside the class cannot break, and the zoom field is private too. Renaming a Java parameter does not affect callers. The JavaScript-facing names on ProxyBridge, such as singleTap, must not change, because the page calls them by name. The javadoc on loadParams and setInitParams describes the values in words, not by the old parameter name, so it should still read correctly. I should still grep the project for any other use of the old identifiers, for example reflection by string or ProGuard keep rules that mention the zoom field.

No new test is strictly needed. If one exists or is added, it should confirm three things. A single tap from the bridge still reaches tapListener.singleTap(). loadParams before the page finishes loading defers the init call until LOAD_FINISH. loadParams after loading runs init right away with newlines stripped. A clean compile is the main check.